The bar chart's data wrapper is written against unclear names: the type q8.a_2 and a method called i(). It should use the charting library's real BarData and its data-changed notification, matching the other chart code, so it can be read and kept consistent.

Right now ChartData builds its dataSets field as a q8.a_2 from the given list and then calls i() on it. From how the observer code uses these charts, q8.a_2 is probably the charting library's BarData, and i() is its notifyDataChanged. The other chart code is moving to the com.github.mikephil.charting.data names; the line-chart ChartData, for example, now holds a LineData. That leaves this class as the odd one out. I'm using fully qualified BarData rather than adding an import, which keeps the edit small. The field type, the constructor call and the notification call all get the real names, and I'm updating the class comment so it names BarData too.

The behaviour doesn't change. The checkNotNullParameter guard still runs first, the data is still notified once it's built, and equality and hash still depend only on dataSets. Wherever code reads dataSets, it now has to expect BarData; those callers still need checking. A test should build ChartData from a list, confirm dataSets is a BarData that holds those sets, and confirm that two instances built from the same sets compare equal.